The Discussions tab has no way to reach the invite-friends menu. Its action bar shows only the home action and the title. Users reading the forums, the most likely place to want friends along, have to look elsewhere to invite them. The Discussions action bar should offer an invite button that opens the invite menu. The tests should show that people really get to the menu this way.

Today Forums sets the home action and the forums title on its ActionBar and adds nothing else. InviteFacebookFriendsTest's theMenuOpensEachWayToInvite builds InviteFriends directly with Robolectric, so it proves the menu's buttons work but not that anyone can reach the menu. I'll call the existing addInviteButton helper from Forums, the same way Rewards gains addBadgesButton alongside it. That keeps the button's icon and intent in one shared place instead of building a new action in Forums.

The test should go through the real path. It builds Forums, takes the first child of R.id.actionbar_actions, clicks its actionbar_item, and builds InviteFriends from the intent that shadowOf(forums).getNextStartedActivity() returns. The rest of the test then runs on that menu unchanged. Indexing child 0 assumes the invite button is the only action, or at least the first one, in Forums' bar. It probably is, but it is worth checking what setHomeAction puts into actionbar_actions. If the click starts the wrong activity, building InviteFriends from that intent would still succeed, since buildActivity builds the class it is given whatever the intent names, so the inviteContacts lookup would not fail. Asserting the intent's class name first would catch that, so I'll consider adding that. The class comment needs to say the menu is opened from the Discussions tab.